The intel entries for the JJACK bar-event chain do not show the offering faction's crest when the player opens them. Each step's intel should display the crest of the faction at the bar where the step was accepted, so the player can see at a glance who they are working for.

In the JJACK chain test, each step accepts a bar event at the crystal market and finds the matching intel by class simple name. It then follows the map location to the remote system "far_reach" and destroys the fleet flagged "$important". No part of the test looks at how the intel renders for the player. I want each step's intel to include the faction crest in its displayed images. That probably means the intel classes need to add `crystal.getFaction().getCrest()` to their description or small-description panel. I still need to look at where each of those classes builds its text.

To pin this down, I check at each step that the rendered view's images contain the crest of the faction owning the bar market. I do this through the host's player view with `Player.viewIntel(intel)` instead of calling the intel's methods directly. That way the test sees what the player actually sees. It needs the `host.Player` import. Because the check runs inside the step loop, every intel in the chain is covered, not just the first one.